HttpRequest can only be fired through request(), while callers written against other request APIs expect to call send or execute on it. Its traffic also still goes through the SDK's info object instead of the new JSON sender. Both entry points should exist and fire the same request as request(), and plain and signed requests should reach the new sender.

Today request(cb) is the only public way to fire an HttpRequest. sendPlain hands baseUrl, path, params and the callback to AdsSdk.getInfo().send, and sendSecure hands them to AdsSdk.getInfo().sendSecure. The new EventSender offers post for plain JSON and put, a POST whose body carries ParamSigner's signature. Its callbacks are a JsonCallback plus an ErrorCallback rather than a ResponseCallback, so the calls probably need an adapter. I'll route through AdsSdk.getBridge(): sendPlain goes to sendPost and sendSecure to sendPut, with the same four arguments. The bridge's wiring to EventSender still needs a look.

For the entry points I'll add send(cb) and execute(cb) as thin wrappers over request(cb). That way URL checks and the choice between the plain and signed paths stay in one place and cannot drift. The buildTag call in sendSecure stays as it is; its purpose is unclear. Tests should check that send, execute and request behave the same, that a plain request reaches sendPost and a signed one reaches sendPut with the arguments unchanged, and what happens to a null field, which isValidUrl turns into the text "null".